In FileList, the local variable `tw0` in `getOldestTimeWindow` and `removeOldestTimeWindow` has a cryptic name that hides what it holds. It should say that it is the oldest time window, so readers can follow these methods without working out the key ordering themselves.

Both methods check that `files` is non-empty, take the first key from `files.keySet().iterator()`, and then either return the associated list of FileInfo or remove it. They return a new empty ArrayList when the map is empty. The first key is probably the oldest only because `files` is a sorted map keyed by TimeWindow. The name `tw0` gives no hint of that. I'll rename it to `oldestWindow` in both methods so the variable matches the method names and the javadoc intent.

This is a pure rename of a local variable. Behaviour, the empty-map branch and the return types stay the same, and nothing outside these two methods refers to the name, so nothing else needs to change. I'm not adding a shared helper for the repeated first-key lookup, to keep the change minimal. Existing tests, if any, should still pass. The ones worth having check that get returns the earliest window's files without removing them, that remove takes them out, and that an empty FileList gives an empty list.